The cycle prediction code calls collection, comparison and range helpers through short, cryptic names like lc_2.c, t9.j.B, t9.j.D and la.e_2, with fields like .b and .c. Nobody can tell from reading it what sorting, trimming, averaging or bounds checking happens, so the prediction logic is hard to review or change safely. Neighbouring classes in the package are moving to the standard Kotlin library helpers. This class should read the same way, with prediction results unchanged, and its behaviour should be covered by a test.

Today predict in CycleCalculator filters out periods starting after today and sorts the rest with t9.j.B and a SortKeyComparator. It collects start dates and runs them through a chain of t9.j.I, t9.j.F and t9.j.A before turning consecutive starts into cycle lengths. It keeps lengths that fall inside CYCLE_LENGTH_RANGE, an la.e_2 built from 15, 60 and 1, and reads its .b and .c fields for the bounds. It then takes some tail of that list with t9.j.D(6, ...), averages it with t9.j.m and rounds. Period lengths go through the same steps. The latest record comes from t9.j.x, and the last period span from t9.j.w. addSpans clamps dates with lc_2.c and casts the result to LocalDate. None of these names say what they do, and that is the whole problem.

I'll replace each helper with the stdlib call it matches. sortedWith replaces the sorts and collectionSizeOrDefault(.., 10) replaces the sizing calls. The start-date chain becomes sorted(distinct(...)), so duplicate start dates collapse before differences are taken. EmptyList.INSTANCE replaces t9.r_2.b, and takeLast(list, 6) replaces the tail step. averageOfInt replaces the average, and lastOrNull and last replace x and w. For the clamps I'll use ComparisonsKt.minOf. It is generic over Comparable, so the LocalDate casts go away. CYCLE_LENGTH_RANGE becomes an IntRange(15, 60), and the check reads getFirst() <= len <= getLast(), inclusive at both ends as the Javadoc says. That Javadoc still speaks of b and c, which probably deserves a wording fix.

I could wrap the old helpers in readable local functions instead. But CalendarMerger, Milestones, Reactions, ChatMessage and PillSettings are all switching to kotlin.collections, kotlin.comparisons and kotlin.ranges directly. PillSettings.DEFAULT also becomes an IntRange. Using the same library keeps the package consistent and avoids a second naming layer. The build has to provide the Kotlin stdlib on the classpath for these imports, and that needs a look.

Ordering matters here. takeLast keeps the six most recent values only because byStart and the start dates are sorted in ascending order. If the old D call took the first six, the averages would change, so I need to confirm it really kept the tail. averageOfInt returns a double, and Math.round rounds halves up, so 28.5 still becomes 29. lastOrNull returning null still drives the early return with only averages set. After that branch byStart is non-empty, so periodSpans gets one entry per record and last cannot throw. Open records, the ten-day rule and the 1 to 10 period filter, checked as 1 <= it && it < 11, keep their logic.

The riskiest mapping is the three-call chain on start dates. I'm assuming it meant dedupe and sort, and any other reading would change the cycle lengths on repeated starts. The argument order of D(6, list) against takeLast(list, 6) is another easy place to slip.

A test should pin down the end-to-end result. I'll log periods starting Jan 1, Jan 29 and Feb 26, 2025, each lasting five days inclusive, with settings of 30, 4, 14 and today set to Mar 10. The averages should be 28 and 5, which shows that logged history overrides the configured 30 and 4. The cycle day should be 13, the next start Mar 26, and the period inactive. Ovulation falls on Mar 12, fourteen days before the next start. That puts today in FERTILE, Mar 12 in OVULATION, and Mar 27 in PREDICTED_PERIOD. Together these values exercise the sort, the range filter, the tail average, rounding and the minOf clamps.